The planner code that publishes search results and journey details uses unclear single-letter names for its lifecycle types and calls, such as x and a(...). The same problem appears in several view models. These names are hard to read and probably don't resolve against the androidx lifecycle library the project builds with. I want this code to use the proper LiveData types and methods so it builds and can be maintained. Observers must keep getting the same loading, success and error states at the same moments as today.

PlannerController keeps two streams, resultLiveData for the connection list and detailsLiveData for a single Connection3. Both are declared with a type called x and updated through a one-argument a(...). clearResults pushes Result.loading(null). showDetails pushes Result.success(connection) before handing the stream to the details view model through observeSource. The inner listener pushes loading for SEARCH, SCROLL_UP and SCROLL_DOWN (keeping lastResult visible), and pushes success once data arrives. showMessage sends an error to both streams so whichever screen is open can show it. The logic is fine. The problem is only that these names are unreadable and probably don't match the lifecycle API, so the class can't be trusted to compile or be reviewed.

In this class, x is used as a mutable LiveData holder and a(value) as the synchronous value setter. So the direct translation is MutableLiveData with setValue. I should not rename blindly across the project, though, because the same letters mean different things elsewhere. In the onboarding view model, zero-argument b() on the page holder is getValue. On the mediator type v, a(source) is removeSource, a(source, observer) is addSource, and b(false) is postValue. Type ag is Transformations with a(...) being map, and ak is ViewModel. So each call needs its meaning checked by receiver type and arity, not by letter. In PlannerController every call is a one-argument a on x, so each becomes setValue.

The edge case I care about is threading. setValue must run on the main thread, while postValue defers the update. I'm keeping setValue here because that is what a means on this type, so behaviour stays the same. Still, it's probably worth checking that the connection listener callbacks really arrive on the main thread, since a background callback would now fail loudly. The order in showDetails also matters: the value has to be set before observeSource so the details screen sees success immediately.

Along with this class, the view models, the onboarding page model, InputCompleteCallback and PlannerViewCallbacks need the same treatment. InitialValueLiveData must still fit where MutableLiveData is declared, which probably needs a look. A test should pin down a few things. clearResults should emit loading with null data. A scroll action should emit loading that still carries the previous list. showDetails should emit success with the given connection. showMessage should emit an error on both streams, with lastResult kept on the list stream and null on the details stream.